The logging facade is still called `Logger3`, a name that says nothing about its purpose and makes call sites across the app, such as the video call states and the login and profile presenters, awkward to read and search. Every logging call should refer to a plainly named `Logger` instead, with the same messages and log levels as today.

In `ConnectingCallback`, the handlers `onConnected`, `onStatusChanged` and `onCallEnded` each log through `Logger3.Companion.info` before clearing the listener on `callProvider` and moving the call context to its next state. The name `Logger3` is unclear; it reads like a leftover numbered variant rather than the app's one logger. Only the type reference needs to change. The message text, the info level, and the order of logging, `setStatusListener(null)` and the state transition all stay as they are. I am only renaming references, not adding a wrapper, so no call path changes.

The rename has to reach every user at once or the build breaks. That includes `VideoStatusListener`, `VideoConnectingState`, `ConnectedCallState`, `ConversationPresenterImpl`, `LoginViewModel`, `PinCodePresenter`, `ProfileEditPresenter` and `SmsCodeRetriever`, whose explicit `import unnamed.Logger3` becomes `unnamed.Logger`. Other files probably refer to it too, so a project-wide search is needed. There is no behaviour to pin with a new test. A clean compile and the existing state-transition tests passing should be enough.